The locator detail screen sends users to the system location settings and identifies their return with a bare request code of 0, written separately in the launch and in onActivityResult. Nothing ties the two together, and other screens may use the same value. The code should come from a single shared definition so the match is explicit and stays consistent.

Right now gotoLocationSettings launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0. onActivityResult checks requestCode == 0 before it re-reads LocatorUtil.isLocationEnabled. A comment is the only thing linking the two literals. If someone edits one and not the other, the refresh after returning from settings quietly stops happening. Zero is also a generic value that any other startActivityForResult call in this activity or its base class could pick. I could add a private constant in this class, but the project already has a shared Constants class in common.utils. Defining the location-settings request code there lets other locator-related screens reuse the same name. I'll use it in both the launch and the check.

The value I give it probably needs a check against the other request codes the app uses, so nothing collides. The resultCode is still ignored and the enabled state is still re-read, so behaviour stays the same. A test should confirm that returning from the settings screen with location enabled still triggers the refresh path, and that an unrelated request code does not.